The admin session tests obtain their homes through the generated *Util helper classes, for example AdminSessionUtil.getLocalHome() and BnNodePropertyUtil.getLocalHome(). The other session and engine tests use the same helpers. The tests should instead reach each home the way a client does: by looking it up in the naming context under its published JNDI name. That way they exercise real JNDI binding, not a convenience wrapper.

In its setup, the test builds a node property and attaches it to node b. It then creates the admin session. Both homes come from static Util accessors, which hide the naming lookup and possibly cache the result. So the test never checks that the homes are bound where clients expect them. I'm changing both calls to a plain `new InitialContext().lookup` on the home interface's JNDI_NAME, cast to BnNodePropertyLocalHome and AdminSessionLocalHome. I'm choosing this over keeping the Util classes and only adding a binding assertion, because the lookup itself is the thing to verify. It also drops the dependency on those helpers.

The imports change to match. The two Util imports become the LocalHome imports, and javax.naming.InitialContext is added. BnProjectPropertyUtil is still imported in this file, so any use of it stays as it is for now. The node property lookup runs while the transaction begun earlier is open, before host.Tx.manager().commit(). The admin session lookup runs after the commit, in the same order as before. The same switch is needed in the user session, engine, persistence, registration and SOAP tests. In the SOAP tests, remote homes are looked up through their Home JNDI_NAME as well. Each test should pin down that the lookup returns a usable home and that create() succeeds.